The seed's first member (ana) now belongs to a center that includes the chat, but the home shell test still claims her center gives neither chat nor shop. The home test should expect the Chat tab for her, while the shop stays absent.

HomeShellTest waits for "My center", then checks that "Today" and "Me" exist and asserts that no node has the text "Chat". That assertion encodes the old seed, where ana's center had no chat. Her center now has the chat, probably through a seed change elsewhere, and the chat tab test is being rewritten to drive HomeActivity on the app's own Koin as that member. So the zero-count check on "Chat" would now fail. I'll replace it with assertExists on "Chat" and reword the comment to say her center gives the chat but not the shop.

I keep the existing structure: the wait on "My center", the "Today" and "Me" checks, and the profile tab click that waits for "Weighing history". The shop's absence is only stated in the comment. It still needs a look whether a shop label is asserted anywhere, and if not, whether to pin that too. assertExists also fails if "Chat" matches more than one node, so the tab label must be unique on that screen.